The layout pass code is hard to follow. It refers to the node class by a name that is easy to confuse with the framework's own layout node. Two node-level questions are answered by helpers in unrelated places: whether a node has a lookahead root, and which owner it is attached to. One of those helpers lives in an announcement parser. As more of the project moves to meaningful Compose type names, this file should also use the node type's proper name and ask the node itself. Layout and placement behaviour must stay exactly the same.

The invoke switch in LayoutPassAction has two branches. Branch 0 walks the child vector and, for each child's measureDelegate, copies placeOrder into previousPlaceOrder and resets placeOrder to Integer.MAX_VALUE. It turns an InLayoutBlock usage into NotUsed and clears usedByParent on each child's alignment lines. If the inner coordinator has a lookahead delegate, it sets placingForAlignment on each child's lookahead and afterwards clears it back to false. It then invalidates placement for children that were not placed this pass. Finally it copies usedByParent into previouslyUsedByParent. Branch 1 decides where the placement scope comes from. If the node has no lookahead root and no pending lookahead, it tries the parent coordinator first. Otherwise it falls back to the owner's placement scope, cast to AndroidComposeView.

Every child access goes through a cast to LayoutNode, from the raw Object[] content or from childList.get. The lookahead-root check is AnnouncementParser.hasLookaheadRoot, and the owner lookup is OwnerLookup.requireOwner(layoutNode2). Neither class says anything about layout. The bare name LayoutNode probably invites confusion now that other files import real androidx.compose.ui types such as Modifier, TextStyle and Density. So the plan is to use PassLayoutNode as the node type throughout. hasLookaheadRoot becomes a static on PassLayoutNode, and requireOwner becomes an instance call on the node.

I could rename only the casts and leave the helpers where they are. That would fix the type name, but readers would still land in an announcement parser to understand a layout decision. I could also make hasLookaheadRoot an instance method. I keep it static for now so the call translates one to one and its semantics are untouched. Making it an instance method can come later. requireOwner reads naturally as a node method, so I make it one. The AndroidComposeView cast around it stays as it is.

The casts carry most of the risk. The child vectors hold Object[] and childList.get returns an untyped element. If any producer still inserts the old type, these casts fail at runtime, not at compile time. So the class rename has to be complete. That includes the layoutNode field on LayoutNodeDelegate, which branch 0 and branch 1 both read and now have to declare as PassLayoutNode. The moved helpers must keep their exact behaviour. requireOwner should still fail the same way when a node is detached. hasLookaheadRoot must return the same answer for a node that is itself a lookahead root. The rest of the code stays as it is: the null fallback for placementScope, the MAX_VALUE sentinel and the order comparison that triggers invalidation.

Beyond this file, every other reference to the old node class needs updating, along with every caller of AnnouncementParser.hasLookaheadRoot and OwnerLookup.requireOwner. If nothing else uses those helpers, they should probably be removed so there is one obvious entry point. I still need to check whether anything else relies on them before deleting them.

Compilation is the first guard, but I also want behavioural checks around a layout pass. After a pass, placed children should hold their new placeOrder and unplaced ones should be invalidated. A child with InLayoutBlock usage should end as NotUsed. previouslyUsedByParent should mirror usedByParent. placingForAlignment should be false on every child lookahead once the pass ends. For branch 1, a node without a lookahead root should get its scope from the parent coordinator when one exists, and otherwise from the owner.